Local variable names in the mail and withdrawal screens are inconsistent and sometimes misleading. A reused TextView handle is called ReadV. A temporary holds the encrypted payload for one line. Other screens use names like message_html, base64EncText, bmCrypt or mCrypt2 for plain request parameters, decrypted text and crypto helpers. I want these names made clear and uniform across the activities, with no change in behaviour, so the networking and popup code is easier to read and maintain.

In this activity, the new-mail popup inflates popup_window_new_mail. It then reuses one TextView variable, ReadV, to set the sender name on popup_window_login_TV1 and the message on popup_window_login_TV2. ReadV says nothing about what it holds, so I'm renaming it to popupTextView. The lookups, the setText calls and the isFinishing guard stay exactly as they are. Further down, the request builder declares encrypted_msg as null, assigns bytesToHex of the encrypted post_param to it, and immediately puts it into params under "param". The temporary adds nothing. I'm inlining the expression into params.put inside the same try, which matches the form the other activities already use. The exception handling stays the same. If encryption throws, "param" is still never put, as before.

The same cleanup carries across the sibling activities. Plain request strings become post_param instead of message_html. Helpers like amCrypt, bmCrypt, mCrypt1 and mCrypt2 all become mCrypt. Decrypted responses become decrypted_msg instead of base64EncText, because they aren't base64. In LoginTopSpecial I also drop the redundant base64str hop. These are renames inside local scopes, so I need to check that the new names don't shadow or clash with fields or with locals in enclosing scopes, such as the nested mCrypt declarations in Mail1. A quick check should confirm the popup still shows the name and message, and the server still receives the same encrypted param.